The interaction list screen can get stuck or show stale or wrong data. When a request fails or the response can't be parsed, the pull-to-refresh header or footer spinner keeps spinning forever. After a failed "load more", the next attempt skips a page. When the screen resumes or refreshes, the old rows stay on screen while the list is reset. Loading should always finish cleanly and the displayed list should stay consistent.

Right now, in onResume and in the header-refresh path, `list.clear()` runs, `page` goes back to 1 and `initData()` is called. The adapter isn't told the backing list emptied, so the ListView keeps showing or indexing stale rows until the response arrives. If nothing comes back, that mismatch between the adapter and its data lasts. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the success callback, `onFooterLoadFinish` and `onHeaderRefreshFinish` are only reached when parsing succeeds. A `JSONException` leaves the spinner running, so the catch block also needs to notify the adapter and finish both header and footer.

`onFailure` currently only logs and dismisses the dialog. It should finish both refresh indicators too. The footer path probably increments `page` before requesting (worth confirming), so on failure I roll `page` back, but only when it's above 1 so a failed first load doesn't go to 0. Finishing both indicators is harmless whichever one was active. Tests should check three things: a failed load-more retries the same page, a malformed response stops the spinners, and a refresh empties the visible list at once.